The comment in the ChatItem constructor claims inputField stays null in every mode except 0. That misleads anyone reading chat code, because mode 3 chats do end up with an input field later. The comment should describe the actual lifecycle accurately.

In the constructor, only when mode is 0 does ChatItem create a TextBox. It sits at the bottom of GameState.chatPanel's inner area, half a padding above the lower edge and spanning innerWidth. The comment above it goes further and says inputField stays null in every other mode. As I understand it, that is not true for the object's whole life: PartyMenu later gives mode 3 items their own input field. I should confirm that path before rewording. A reader trusting the current comment could add null checks or logic that assumes mode 3 never has a field.

The fix is only to reword the comment. It should say the constructor creates a field only for mode 0, that other modes start without one, and that PartyMenu supplies the mode 3 field. I am not moving mode 3 creation into the constructor. That would change when and where the field is built, and this is a documentation correction, not a behaviour change. The mode 0 branch and its positioning stay exactly as they are, so there is nothing new for a test to pin down.